On the WeChat-binding points settings screen, tapping the "complete" menu item before the coin config finishes loading crashes the app. It should do nothing until the config has arrived. Users who tap quickly on a slow connection should not lose the screen.

In `onOptionsItemSelected`, the `R.id.complete` branch calls `mPresenter.upCoinConfig(mBinding.config!!, mBinding.openBtn.isChecked)`. The existing comment says `config` is set only through `setCoinConfig`, so until the load returns it is null. The `!!` then throws and the fragment crashes. The menu item is usable as soon as the options menu is shown, so a quick tap is enough to hit this.

I'll bind `mBinding.config` to a local with an elvis early return of `true`. When it is null the tap is consumed as handled and nothing further runs: no presenter call, no analytics event, no fallthrough to the `else` branch. I'll also update the comment to match. I considered hiding or disabling the menu item until `setCoinConfig` runs, but that needs menu invalidation and more state. The null guard is local and enough for now. A test should tap complete with a null config, check that there is no crash and no `upCoinConfig` call, and check that the call still happens once the config is set.